LamaToolView is wired to the generic EditorPresenter, but the lama tool runs inside the beauty editor flow. Its result handling should drive the beauty editor's own apply state and save-tooltip behavior, so the tool reflects the correct state after a result arrives.

Today LamaToolView takes an EditorPresenter. In onResultReady it flips editor.maskState between APPLIED and NOT_APPLIED, but only for ordinals 0 and 1; any other state is left alone. It then checks editor.selectedMask and editor.showSaveTooltip. The presenter that actually owns this tool is BeautyEditorPresenter, so I am retyping the constructor parameter to that class. On that presenter the toggled state is named applyState, not maskState, so the ordinal switch moves to it. I keep the same 0/1 mapping and leave other ordinals untouched.

BeautyEditorPresenter has no showSaveTooltip yet, so it gains a public boolean field. It defaults to false, which means the tooltip branch stays off until something sets it. Every other editor member this class uses, such as selectedMask, still needs checking against BeautyEditorPresenter, along with every caller that constructs LamaToolView. A test should pin down that a result toggles applyState from ordinal 0 to APPLIED and from 1 to NOT_APPLIED, and leaves any other state unchanged.